Several Robolectric test classes repeat the same two chores by hand. One is reading the message text out of the latest alert dialog. The other is copying the bundled MP4 test clip into a file. Each class carries its own slightly different copy, such as alertText, latestAlertMessage, or inline casts to TextView. The tests should share a single way of doing each chore so they stay consistent and shorter.

Right now LocalLibraryTest and UploadTest each open the "/clips/clip.mp4" resource and Files.copy it with REPLACE_EXISTING. UploadTest also calls mkdirs on the parent folder first, and LocalLibraryTest does not. Across the test classes, AccountsAndSettingsTest, TermsGateTest, DrivingTest, AccountRegistrationTest, LocalLibraryTest and RemoteLibraryTest all find android.R.id.message on ShadowDialog.getLatestDialog(), cast it to TextView and stringify it. Each does this through its own helper or inline. I'll put two static helpers in AppTestBase, which every test class here extends either directly or through ServerTestBase. That way they inherit the helpers without new imports. The clip helper always creates the parent folders and returns the file, so callers can chain setLastModified or assign it directly.

Then each call site swaps to the shared helpers and drops its now-unused imports and private helpers. RemoteLibraryTest's waitUntil predicate changes from contentEquals on the CharSequence to equals on the string. Its guard still checks instanceof AlertDialog first, so the findViewById never runs on a missing dialog. The existing tests should pass unchanged as the check that behaviour is the same. The main risk is a test that previously relied on the folder not existing, but mkdirs is harmless when it already does.